The small icon buttons are hard to hit and get mis-tapped. These are the delete icon on media items in the vertical list in edit mode, plus the sort, back-to-top, remove, "more" and photo-delete icons elsewhere. When they are hidden, nothing around them should stay behind as a dead touch area. The wanted outcome is larger tap targets that appear and disappear together with the icons.

In VetialRecyclerView, the delete icon is shown only when `edit` is true and the entry's `getUrl()` is non-empty. Otherwise `holder1.iv_delete` gets GONE, so empty placeholders can never be removed. The fix for the small targets is probably in the layouts: wrap each small icon in a larger container that owns the touch area. The other files do the same for `iv_order`, `img_back_top`, `img_x`, `iv_more` and `iv_remove`. Once the icon sits inside a wrapper, toggling only the icon would leave an empty wrapper in place, taking space and perhaps catching touches. So the visibility has to go on `getParent()` instead.

I keep the click listener on `iv_delete` itself rather than moving it to the parent. The layout wrappers still need a look, to confirm the cast to View holds and the parent is a dedicated container and not the item root. A test should check that recycled rows toggle the wrapper correctly across edit and non-edit states.